The splash-to-main-screen test waits a fixed 2.3 seconds before checking that the main screen opened. That sleep is brittle: it can fail on a slow machine and wastes time on a fast one. The test should wait only until the next activity is actually started. It should still prove the splash stayed up for at least two seconds.

Right now theLauncherSplashAnimatesThenOpensTheMainScreen resumes SplashScreenActivity and checks that nothing has started yet. It then calls Thread.sleep(2300) and asserts that the next started intent targets MainActivity and that the splash is finishing. The 2300 ms is a guess. It is a bit over the splash delay, which is probably about two seconds. If the handler or scheduler runs late, the test fails. Otherwise the test always pays the full wait.

I'll replace the sleep with waitFor polling shadowOf(splash).peekNextStartedActivity() until it is non-null. I use peek rather than the existing nextStarted helper so the poll does not consume the intent before the assertion, though I should confirm what nextStarted does. I'm assuming waitFor exists in AppTestCase; that still needs checking. Polling alone would lose the timing check, so I record the time before launching and assert that at least 2000 ms passed. That pins down that the splash does not navigate early.